In the city circle (同城圈), a post's comment and like counts don't reliably match what happened. A post with one comment and one reply should show 2 comments. After a user comments, deletes the comment that has a reply, and likes the post, both the detail page and the 最新 feed should show 1 comment and 1 like once refreshed. A second like should say the user has already liked it. Separately, the post button (发帖) shows on the 约我 and 找人 tabs, which are not post categories. It should appear only on post pages.

There are two problems in the city circle, and I want both covered by the feed tests. The first is the numbers on a post. The feed row shows friend_circle_text_comment_nums and friend_circle_text_praise_nums, and the detail screen, FriendCircleDetailScrollActivity, shows the same two fields. These probably drift out of step with what the user does. The counts should reflect the backend after a refresh, so I need to look at where each screen reads them from and what the delete and like paths send back. That part of the fix is in other files. Here I mostly pin down the expected behaviour.

The rule I want to state is that the comment count includes replies. The seeded post, "新昌炒年糕，老街那家最好吃", has one comment and one reply to it, so the feed row must show 2 and the like count 0. The test then opens the detail page from row 1 and waits until it also shows 2. It posts "周末人多吗" via et_comment and text_send and waits for the comment list to hold two entries below its headers. Next it deletes the second entry, which is the one with the reply, through text_state_comment and the confirm dialog, and waits for the "删除成功！" toast.

Deleting that comment has to remove its reply from the total. That leaves only the new comment, so after pulling to refresh on x_refresh_view the detail page should read 1. This is the edge case most likely to break: a count that just subtracts one per deleted comment would show 2, not 1.

Likes have their own edge case. The first tap on icon_praise should show "点赞成功". A second tap must not add to the count. It should show "您已经点过赞了！" instead, so the like count after refresh is 1, not 2. Both taps are followed by a 300 ms idle on the main looper, probably because the click handler has a short delay. Then the test goes back with ib_back, refreshes the 最新 page's xrefresh_view, and checks that row 1 shows 1 like and 1 comment. That last step catches the feed keeping stale numbers after the user returns from the detail page.

The second problem is the 发帖 button, btn_release_circle, which lives in the parent fragment. Each tab page is a FriendTabTitleFrament with a "Title" argument, and today nothing hides the button on 约我 or 找人. Those are not post categories, and 约我 has its own 发布技能. I could have the parent listen for page changes on its ViewPager and map positions to visibility. But that ties the rule to tab order. The page already knows its own title and has MEET_TITLE and FIND_TITLE to compare against. So I override setUserVisibleHint in the page. When the page becomes visible, it sets the parent's button to INVISIBLE for those two titles and VISIBLE for the rest. I use INVISIBLE rather than GONE so the layout doesn't shift. I guard against a missing parent fragment or parent view, because the hint can arrive before views exist, and I treat null arguments as a post page.

The matching test switches the viewpager without animation. Per the test's comment, positions 1 and 2 are 约我 and 找人, and the button must be INVISIBLE on both. At position 4, a post category, it must be VISIBLE again. Switching back confirms that the visibility is restored, not just hidden once.